The total-check steps for incoming batch files (InpFileGetTotalCheckTranStep for INP_TRAN_HIST and InpFileGetTotalCheckPostStep for INP_POST_HIST) do not reliably run the check that matches the file type. A batch whose totals are correct should end up with status 'P' after its step runs. Each step should apply only the check for its own file type, so a good batch can move forward.

Right now InpFileDetailSumCheckComponent builds both bsGlTranHistList and bsGlPostHistList as new empty ArrayLists, whatever the fileType is. It then calls dealDetailInfo, and dealDetailFileData decides which checks to run by calling BusiUtil.isNotNull on each list. So the gate does not depend on the file type at all. Whether a check runs hangs on how isNotNull treats a list, and I still need to look at that. If it treats an empty list as not null, both checks run on every file. A transaction file would then be judged against dr/cr totals it was never meant to match. If it treats an empty list as null, and the lists are still empty when they reach the gate, neither check runs. I suspect the batch then never reaches 'P'. Either way the result is wrong.

I could pass fileType down into dealDetailFileData and branch on it there. But that method is public and already takes both lists, so I'd rather let the lists carry the intent. Only the list for the given fileType gets created, the other stays null, and the gate becomes a plain null check. That way an empty but present list, such as a file with no detail lines, still gets checked against the header totals instead of being skipped. The test should seed gl_batch_tran_detail and gl_batch_tran with matching tran totals and dr/cr counts and amounts. It should run both parametrized steps and assert that the file is fetched and that exactly one gl_batch_tran row has batch_status 'P'.